Robolectric activity tests each set up and tear down app state by hand: Koin startup and shutdown, app-scope coroutine cleanup, and the app's initialized flag. ConnectedActivityTest only stops Koin in an @After. Every test should start from one shared, consistent fresh app state, so tests do not leak into each other.

Right now ConnectedActivityTest has an @After that calls stopKoin() and does nothing else. MainActivityTest does more in its @Before. It cancels and joins the children of AppModules.appScope, starts Koin with androidContext and AppModules.appModule if GlobalContext is empty, and sets App.initialized = true. It then calls stopKoin() in its teardown. These two lifecycles differ, so state left behind by one class can probably change how the next one behaves. MainActivityTest's own comment calls this setup "a fresh start, not a return from the background".

I'm pulling that setup and teardown into one JUnit rule, FreshApp in com.normetro, and using it as @get:Rule val fresh = FreshApp(). Neither class then does the work itself. A rule fits better than a shared base class because both tests already use @Before/@After freely and a rule composes with them. In ConnectedActivityTest the @After, stopKoin and the After import go away, and Rule comes in. The rule itself still needs to be written. It should do everything the removed MainActivityTest lines did: cancel the scope jobs, start Koin only when GlobalContext has none, set App.initialized, and stop Koin afterwards. Both test classes should still pass when run in either order.